The split group adapter sizes its buttons using dimension resources referenced through the sdp library's own R class. The button widths should come from the app's own dimension resources, so this code keeps building and resolving correctly even if those dimens no longer come from that library's package.

Right now the adapter sets the width of `holder.rbTitle` from `orderSplits.size`. Five or more splits get `_45sdp`, four get `_55sdp`, three get `_75sdp`, and anything else gets `_85sdp`. Each value is looked up through the fully qualified `com.intuit.sdp.R.dimen`. That ties this file to the library's generated R class. If the project stops pulling those dimens from the library, perhaps by defining them locally or changing the dependency (other files are probably being changed for this too), the references stop compiling.

I'll point all four lookups at the module's own `R.dimen` and leave the thresholds and branch order exactly as they are. The `_45sdp`, `_55sdp`, `_75sdp` and `_85sdp` entries have to be resolvable through the app's R, and I still need to check that. It depends on the resource merge or on local dimen files existing. The `R` import in this file also needs to be confirmed as the app module's.

A test should check that widths for sizes 1, 2, 3, 4 and 5+ still match the same dimensions.